Two Robolectric tests, FirstAidTest's about-menu test and DetailViewTest's mail-share test, repeat the same steps to drive an activity's options menu. Each builds the menu, takes its first item, checks the title, selects it and grabs the started intent. The duplication makes the tests longer and easy to let drift apart. The tests should read as what they check, with one shared, consistent way of choosing a menu entry.

Right now aboutMenuShowsTheAppsDescription and shareSendsTheEntryByMail each inline the same sequence. They create a RoboMenu on the activity and call onCreateOptionsMenu. They take getItem(0) and assert its title ("关于" or "邮件分享"). They assert onOptionsItemSelected returns true, then read getNextStartedActivity from the shadow. I'll lift this into a static helper on FirstAidTest that takes an Activity and the expected title and returns the started Intent. FirstAidTest already holds a helper that returns getNextStartedActivity, so it's a natural home. Keeping the helper package-visible and static lets DetailViewTest call it as FirstAidTest.choose. A separate utility class is the alternative, but one helper doesn't justify a new file.

The helper deliberately keeps getItem(0). Both menus have their entry first, and the title assertion still catches it if that ever changes. It works on a plain Activity because onCreateOptionsMenu and onOptionsItemSelected are public there. In DetailViewTest, assertTrue, MenuItem and RoboMenu become unused and their imports go. The remaining intent checks, action, mailto data, subject, and the about screen inspection, stay as they are.